Every time the main screen opens after an app update, the "new" highlight window restarts, and it keeps restarting on each later open instead of only once per version. The stored version code never seems to advance. It should be recorded once per upgrade so the highlight runs for its intended window. The screen also has to build against the renamed analytics, navigation and preferences helpers.

In MainFragment, when lastVersion is below DeviceUtils.getVersionCode(), the block means to save the new version under "key_version_code" and stamp "key_tint_time" with the current time. The second part works. The first part only calls getPreferences().getInt with the version code as the default, which reads a value and throws it away. The stored version never changes, so the condition stays true on every later open and the tint time is re-stamped each time. The highlight window effectively never ends. The fix is to write the value through edit().putInt(...).apply(), matching the putLong call beside it. I could fold both writes into one editor, but keeping the existing style keeps the change small.

The imports also need updating. Analytics now comes from app.analytics. getPreferences now comes from app.audio.util.PrefsUtil. ShareNavigator from app.picker2 is imported under the name Router so the existing Router call sites stay as they are, though that still needs a check. A test should open the screen with an older stored version and confirm "key_version_code" now equals the current build. It should then confirm that a second open leaves "key_tint_time" unchanged.